The resume job that checks a pending payment and then reloads subscription state is hard to read. It returns a unit value and rethrows coroutine failures through helpers whose short names say nothing about their purpose. Other files in the module are moving to the standard Kotlin runtime names. This job should use them too, so every coroutine body reads the same way and its behaviour is clear without tracing helpers.

ResumeJob is a coroutine body that EffectCallback launches on each resume. Its n method is a label-driven state machine. At label 0 it rethrows any failure carried in the incoming result, sets label to 1 and calls PurchaseManager.INSTANCE.checkPendingPurchase, returning the suspended marker if that call suspends. Label 1 rethrows on failure and falls through to loadSubscriptionState. Label 2 rethrows and finishes. Anything else throws the "call to 'resume' before 'invoke'" error. The failure rethrow is written as j0.c_2.S(result), and the unit value comes from V2.o_2.a, both in the returns and in the argument i passes to n. Neither name says what it does. Other files in this change treat the same two helpers as ResultKt.throwOnFailure and Unit.INSTANCE, so I can replace them here with the standard names and the same meaning.

I am leaving the control flow alone: the label numbers, the order of the two PurchaseManager calls, the suspended checks and the default error. Only the helper references change, plus imports for kotlin.Unit and kotlin.ResultKt. I also don't add a wrapper of my own, because the aim is the standard names every other file now uses. A test should pin two things down. Invoking the job should run both calls in order and return Unit.INSTANCE. A failed result handed to n at any label should be rethrown, not swallowed.